The snackbar host still draws its border and background from `colors.line.black` and its text from `colors.primary.white`. The rest of the UI is moving black, white and yellow into a base palette group. Snackbars should take their colours from that same group so they stay consistent with the other screens.

Right now `SnackbarHostView` builds a `Snackbar` with a 1dp border drawn in `colors.line.black`, the same `colors.line.black` as background, and `colors.primary.white` as content colour. Elsewhere, new composables such as the review rating stars already read `colors.base.yellow`, so black and white probably belong in the `base` group as well. I'm switching the border and background to `colors.base.black` and the content colour to `colors.base.white`. The 2dp rounded shape, the 1dp border width and the 16dp host padding stay as they are.

The border and background still share one colour, so the border stays effectively invisible, just as before. Whether `colors.line.black` and `colors.primary.white` still have other users, or should go away, needs a separate look across the project.

A screenshot or preview check should confirm that the snackbar looks the same as before: a black box with white message text.